Under concurrency, the call manager can hang for good. If one thread submits, cancels or cancels all calls on a manager while another thread changes the global restriction state through setRestricted, both threads can block forever. I want these operations to be free of deadlock whatever the interleaving, while keeping today's behaviour. Pending and postponed bookkeeping must stay consistent, a manager must unregister once nothing is postponed, and cancelling everything must leave nothing pending. This matters because a stuck manager silently stops every call that passes through it.

Right now the instance methods that touch shared state take the manager's own monitor first. While holding it, they reach the class-level lock through static helpers. cancelAll is a synchronized method that calls CallManager.unregister. cancelCall calls unregister inside synchronized (this) once postponedCalls empties. The submit path puts into pendingCalls and calls postpone under synchronized (this), and its own comment says postpone takes the class lock while the manager lock is held. setRestricted goes the other way round: it holds the class lock and then takes a manager's lock. That is a classic lock-order inversion, and two threads can each hold one lock and wait forever for the other.

The fix I prefer is one global order, class lock first and then the manager lock, used everywhere. I could try moving the unregister and postpone calls outside the manager's monitor, but that breaks atomicity. The put into pendingCalls and the postpone decision must happen together, and so must the check that postponedCalls is empty and the unregister, or a concurrent call could slip between them. Nesting synchronized (CallManager.class) around synchronized (this) keeps each critical section as it is and only fixes the order. The cost is that these operations now serialize across all managers on the class lock. I accept that for correctness. I still need to check whether any other method in the class takes the manager lock before the class lock, because such a method would bring the deadlock back.

Edge cases: cancelCall still cancels the callback after both locks are released. cancelAll still cancels callbacks while holding the locks, so a callback that re-enters the manager could matter, and I should check that. Reentrancy is fine because Java monitors are reentrant, so static helpers that lock the class again are harmless. A test should run setRestricted in a loop against concurrent submit, cancelCall and cancelAll and assert that everything finishes within a timeout. It should also check that pending and postponed sets end empty and the manager is unregistered.